On the employee edit screen, the title bar's navigation fragment stops behaving correctly after the activity is recreated, for example after a rotation: the fragment that comes back is not the one this screen just configured. The title bar should behave the same after a restore as on first launch, with exactly one navigation fragment showing.

In onCreate I build and configure navFragment, and judging by the listener setup just above it, it probably gets callbacks wired in code. I then add it to R.id.frame_title_container only when savedInstanceState is null. That guard avoids stacking a second fragment on a restore. But on a restore the FragmentManager brings back the earlier instance, and the one I just configured is never attached. So the visible title bar is a fragment that did not receive this activity's setup, and its actions probably do nothing or point at the old activity.

Always calling replace on the container fixes both concerns. It drops whatever fragment the restore put there and puts in the freshly configured one, so there is still only one. I prefer this to finding the restored fragment and re-wiring it, because that would spread configuration across two paths. On first launch the container is empty, so replace acts like add. A test should recreate the activity and check two things: the container holds exactly one fragment, and it is the configured instance whose navigation actions work.